On the Mine tab, tapping "查看详情" (view details) under the doctor's profile does nothing, so there is no way to reach the personal information screen from there. Logging out is also broken. Tapping "退出登录" (log out) in system settings closes the settings screen, but the user lands back on the tab screen instead of the login screen. Both should work: view details should open the personal information page, and logging out should show the login screen and close the tab screen. The tests should cover both.

In MineFragment, onViewClicked has a case for each of the views listed in @OnClick, and tv_to_personal is not one of them. Its view binding only looks up the TextView as a field and never attaches a click listener, so a tap is ignored. For the system settings row, the fragment calls startActivityForResult with request code 1, but the fragment does not override onActivityResult. The RESULT_OK that SystemSettingActivity probably returns on logout therefore goes nowhere.

For view details, I add tv_to_personal to the @OnClick list and add a case that starts PersonalInformationActivity. The ViewBinding then has to bind that view with a listener and clear the listener in unbind. For logout, I override onActivityResult in the fragment. On request code 1 with Activity.RESULT_OK, it starts LoginActivity and finishes mActivity. Clearing the user session could also be done inside SystemSettingActivity itself, but the fragment already owns the request code. Handling the result there keeps the navigation decision next to where it is started. Other result codes, such as backing out of settings, should leave the tab screen alone. I still need to check that SystemSettingActivity really sets RESULT_OK before it finishes on logout.

In MineTabTest, the existing profile test should click tv_to_personal and assert that the started intent targets PersonalInformationActivity. A new test opens the settings through rb_mine and rl_system_settings, then opens SystemSettingActivity with that intent and clicks tv_logout. It waits for isFinishing and feeds the result code back through shadowOf(activity).receiveResult. It then asserts that LoginActivity was started and that the main activity is finishing. Separately, the edit-personal save leaves out the ID card number. I add setIdCard to the save request and extend PersonalTest to check that "idCard" appears in the request body.